The messages test suite checks that the message centre opens the message list and that the list fills with the user's messages. Nothing covers what happens after that, when the user taps one message. We want an end-to-end check of that step: tapping a message opens its detail screen, the detail shows that message's text, and the backend records the message as read. This part of the account flow ("Job 101") decides whether unread counts clear, and a break there would go unnoticed until users see stale unread badges.

Today MessagesTest signs in through AccountPath, seeds the stub server's Store, opens MiBeiMessageCenterActivity, and follows the top message panel into MessageActivity. It then waits until the PullToRefreshListView's refreshable list shows the expected number of rows, not counting header and footer views. It stops there. So the row binding into tv_msg_content, the click handler on ll_message_item, the launch of MessageDetailActivity, and whatever read-marking request the detail or the click sends all go untested.

I'll add one test that reuses the existing navigation pattern: seed a single message with status 0 for AccountPath.UID and a gmt_create timestamp, open the centre, click ll_top_message_panel, and pick up MessageActivity through AccountPath.nextStarted. I take the first real row by skipping getHeaderViewsCount(), because the pull-to-refresh header sits at index 0. I assert its text, click ll_message_item, and open the next started intent as MessageDetailActivity. The detail probably loads its body asynchronously, so I poll with AccountPath.within until ll_content becomes visible and only then check the WebView. Robolectric does not render WebView content, so I use shadowOf(content).getLastLoadDataWithBaseURL().data to confirm the exact message string was passed in. That assumes the activity uses loadDataWithBaseURL; I need to confirm that in the activity before relying on it. Finally, I read the server-side record with Store.find("messages", "mid", 5) and assert that status is now 1 via Store.num, which also handles any numeric type the stub stores.

Checking the server state is better than checking for a UI "read" marker. What matters is that the backend learns the message was read. I'm assuming the read update has finished by the time ll_content shows. If the mark-read call is fired separately, the final assertion may need its own within wait. The new imports needed are assertEquals, shadowOf, View, WebView, TextView and MessageDetailActivity.